When several images or videos are selected for a broadcast ("blastmsg") message, only the first item is sent. The rest of the selection is dropped, and the screen jumps straight back to the Chats list. Every selected item should be sent to the broadcast, and only after that should the failure toast appear and the screen move to Chats. Separately, the preview screen can crash when the pager has no current preview while captions are being saved, on a scroll-state change or on a thumbnail tap. Those paths should handle that case quietly instead of crashing.

The send loop walks mImagePreviewList and handles each preview in turn. Inside the loop, the mWhom == "blastmsg" branch calls ChatViewRecyclerViewFragment.getThis().sendFt(...) for the current item. It then shows the upload-failure toast if copyRequestCode is above zero, clears mImagePreviewList, switches to the Chats fragment and returns. That return runs on the first iteration, so later previews are never sent. The last-item flag passed to sendFt, mImagePreviewList.size() - 1 == i, is probably never true for a multi-item selection.

I don't want to just drop the return. The code after the blast branch handles non-blast recipients, such as the ChatViewRecyclerViewFragment.isActive() check and the mBlastContacts handling, so blast items must skip it. The fix is to have blast items set a local blastSent flag and `continue`. Once the loop finishes, I check blastSent. If it is set, I show the toast, clear the list, switch to Chats and return, all before the copyFileList / FileUtils.generateCopyChatFiles step. That step is skipped just as the early return skipped it. The copyRequestCode toast now reflects failures from the whole loop, not just the ones counted before the first blast item, which is more accurate. The clear must stay after the loop, because clearing inside it would break iteration.

For the crash, getPagerCurrentImagePreview() can apparently return null, perhaps when the list is empty or the position is out of range. The scroll-state handler and the thumbnail click handler both write to imagePreview.caption without checking. In the scroll handler I return early on null. In the click handler I guard only the caption write, so that mViewPager.setCurrentItem and notifyDataSetChanged still run and the tap still navigates.

A test should select three items for a blast and check that sendFt is called three times, that only the final call gets the last-item flag as true, and that the fragment switches to Chats exactly once after all the sends. It should also check that a failed status produces one toast with the correct count. Another test should trigger a page scroll-state change and a thumbnail tap when the current preview is null and confirm there is no exception, and that the tap still changes the pager item.